The ad helper classes carry duplicate aliases for the same operations: loadAd next to load, isReady and isAdLoaded next to isLoaded, showAd next to show. Call sites mix these freely, which makes it unclear which method is the real one. The goal is one name per operation, with every caller in the app using that single name, so the helpers are smaller and easier to follow.

In this activity both mediation branches build a NativeAdHelper and call loadAd with the container and a placement string, "11" or "21". NativeAdHelper.loadAd does nothing but forward to load with the same arguments. InterstitialAdHelper and MediationInterstitialHelper have the same pattern: loadAd forwards to load, isReady and isAdLoaded forward to isLoaded, and in the mediation helper showAd forwards to show. I am dropping these forwarders rather than the underlying methods because load, isLoaded and show hold the actual logic. Keeping the aliases with a deprecation marker would leave the ambiguity in place, and every caller is inside the app, so there is no outside API to protect.

Here, the two native-ad calls in the exit-dialog setup and the two in the home scroll container need to become load. The placement strings and the listener assignments stay the same. Other callers need the same edit, such as RetirementDetailsActivity and the AdHelper call in RecomendedAppsDialog, and probably some files I have not opened yet. I need to search the whole project for loadAd, isReady, isAdLoaded and showAd so nothing is left calling a method that no longer exists. The compiler will catch any I miss. Behaviour should be unchanged because each alias only delegated. A quick check should still confirm that native ads load for both mediation values.